The Day class has a method called compareTo that returns a boolean saying whether two days share the same year, month and day. That name suggests a Comparable-style ordering, so callers in the calendar adapter read misleadingly. Rename it so the name says it tests for the same day.

Day.compareTo(Day) checks only that year, month and day are equal and returns a boolean. Its own doc comment has to warn that it is an equality test and not an ordering. In CalendarAdapter's view building, it decides whether a cell is today (against currentDay) and whether it matches flag_date. Those matches set white text, the day_white dot, and flaglayout visibility. Anyone reading `d.compareTo(flag_date)` would expect an int ordering, and the name could also clash with a future Comparable implementation. Renaming the method to isSameDay fixes the name at its source. That is better than keeping compareTo and adding a wrapper. The doc comment's caveat can then go.

The logic stays exactly the same. The adapter only swaps the call at its three sites: the today check, the combined flag_date-or-today condition, and the inner flag_date check. The null guard on flag_date still comes before each call on flag_date. Other callers of compareTo elsewhere in the project probably exist and still need a look, because they will stop compiling. A test should pin down that today and the flagged date still get their highlighting, and that days differing only in month or year do not match.